The event payload classes in app.result have generic names that say nothing about which event they carry, such as BooleanResultAlt, FlagResultAlt, IndexedResultB, FlagResultB and EmptyResultB. This makes listener signatures like onControls, onFullscreen and onAdBreakStart hard to read and easy to mix up. Rename these payloads after the event each one carries, across every listener and dispatcher, with no change in behaviour.

Right now the ad UI controller takes IndexedResultB in onAdBreakStart, FlagResultAlt in onFullscreen and BooleanResultAlt in onControls. Their siblings FlagResultB and EmptyResultB are just as hard to tell apart, and so are IndexOnlyResultB and IndexOnlyResultC. Reading any of these signatures tells me nothing. I'll name each type after its event: ControlsResult, FullscreenResult, AdBreakStartResult, MuteResult, PlaylistCompleteResult, AudioTrackChangedResult and CaptionsChangedResult. Collapsing them into one shared boolean or indexed type would be shorter, but I don't want that. Keeping one class per event keeps the listener interfaces distinct. It also keeps the casts in the dispatchers meaningful. For example, FullscreenEventDispatcher casts to the concrete type and throws ClassCastException on the handler thread if the payload is wrong, so its comment and local variable must follow the rename.

This is a pure rename. The accessors stay the same (getValue, getFlag, getIndex), and so do the constructors' host-plus-value shape and every branch on them, such as the index 1 and index 2 checks. The listener interfaces, the dispatchers and every implementer have to move together: the menu plugin base, the PiP controller, the time ticker, the overlay view model, the OM tracker and the state listener. Anything that constructs these payloads also needs to change, and I still need to check those sites. There is no new behaviour to pin down in a test. A clean build is the real check. Existing dispatcher tests should keep passing once their type references are updated.